The alpha-blending branch in Balls is full of redundant (int) casts on expressions that are already integer arithmetic. They clutter the per-channel blend code and hide what it actually computes. Clean it up so it is easier to read, with pixel results unchanged.

When srcA is below 255, the blending code in Balls computes each of R, G and B the same way. It scales the source channel by srcA/255, adds the destination channel scaled by (255 - srcA)/255, and halves the sum. Each step is wrapped in an (int) cast. The operands srcR, srcA, dstR and the rest are probably all int, since the expressions only combine them with integer literals and integer division. If so, every cast is a no-op. The casts suggest some widening or truncation that never happens, which makes the blend look more subtle than it is.

I'll drop the casts and keep the operations, grouping and integer division exactly as they are, so truncation behaves the same. First I need to confirm that none of these channel variables is a long or float; otherwise the cast is doing real work. The same redundant-cast cleanup is going into GCanvasController and GFParticleEngine. A pixel comparison of blended output before and after, over a range of alpha values, should show no difference.